The phone login screen has a few small code-quality blemishes. `LoginViewModel::class.java` carries a pointless non-null assertion that the compiler flags. The exception variable in one catch block is named `e2` with no `e` in that scope. A local for the area's `nc` value is called `nc1` for no reason. The code should read cleanly and compile without these warnings, with login behaviour unchanged.

In `registersObserve`, the view model is obtained with `LoginViewModel::class.java!!`. `::class.java` is never null, so the `!!` does nothing except produce a compiler warning about an unnecessary assertion. I drop it. The call to `ViewModelProvider(this).get(...)` stays the same, so the same view model instance comes back and the `loginLiveData` observer is registered exactly as before.

The other two edits are renames. In the catch block after the code that hides the login loading, shows the network error toast and goes to `LoginByPhoneActivity`, the exception is named `e2`. I rename it to `e`. In the first-time branch that reads `domain`, `nc`, `cn_name` and `en_name` from `areasBean`, the `nc` local is called `nc1`. I rename it to `nc` and update the `initLoginSeverDada` call to match. I need to confirm that neither new name clashes with a binding already in scope in those functions, because a clash would either fail to compile or shadow another name. Nothing at runtime changes, so no new test is needed beyond a clean build and a quick check that both login paths still behave as they did.